RedistButton has two problems. First, a background color set in XML through attribute 11 is ignored when its value happens to equal -1 (opaque white, 0xFFFFFFFF), and the button falls back to attribute 8 instead. Second, calling setOnClickListener while the button shows its progress state makes the inner button clickable again. The explicit color should always be honored, and a button in progress should stay unclickable.

The constructor reads attribute 11 with getColor(11, -1) and treats -1 as "not set". Opaque white is also -1 as an int, so a button styled with a white background gets the attribute 8 tint, or the gray default -12303292. The fix is to ask typedArray.hasValue(11) instead of comparing against a sentinel. A different sentinel would only move the clash to another color, so I rule that out. I keep the getColor call for the value, and I reword the comment so it no longer claims -1 means missing.

In setOnClickListener, the inner button's clickable flag is reset to isEnabled() alone. That undoes whatever the progress state set. I'll also require that the state read through stateDelegate (properties[0]) is not ButtonState.PROGRESS. Other places that toggle clickability, such as the state setter and setEnabled, probably use the same rule and still need a look to make sure they agree.

Tests should cover three cases. A white attribute 11 must produce a white tint. A missing attribute 11 must fall back to attribute 8. Setting a listener while the button is in PROGRESS must leave it non-clickable, and the button must become clickable again once the state is no longer PROGRESS.